The color vector converter lambdas still reference two types by unclear names. One is the colour space the converter casts its input to, and the other is the four-component vector it builds. Readers cannot tell what these values are. The code should use the real Compose type names so the conversion reads clearly, and its behaviour should not change.

VectorConverters picks its branch from kind. One branch breaks a converted colour into alpha, red, green and blue through t_2 and then builds a vector with alpha first, constructing it as s_2. The other branch casts p1 to d_2? before passing it to q0_2 with 2, touches d2_2.a so that class gets initialized, and pairs the results. From how they are used, s_2 is clearly Compose's AnimationVector4D and d_2 is ColorSpace. The cast takes p1 as the colour space the converter is built for, so I will import those real types in place of the unclear ones.

I am only replacing names here. The argument order, the nullable cast, and the d2_2.a access stay exactly as they are. The related lambdas in other files get the same treatment. q0_2, c2_2, d2_2 and t_2 stay as they are for now, and whether they are worth renaming can be checked later. A test should confirm that a colour round-trips through the converter pair and comes back the same, with components in alpha, red, green, blue order.